In the disable command's executor, the looked-up plugin is held in a variable named `pl2`. The trailing "2" suggests a second plugin where only one exists, which makes the handler harder to read. Renaming it to a plain name should change nothing about how the command behaves.

The handler in PluginManager_Disable returns false when the sender is not an op. It then looks up a plugin by args[0] through Bukkit's plugin manager and stores it in `pl2`. If nothing is found it returns false. Otherwise it disables the plugin, sends a message built from Main.prefix and the plugin's name, and returns true. Within this method there is no first `pl` that the "2" could distinguish it from, so the suffix is unclear and only adds noise. I am renaming it to `pl` and updating its three uses: the null check, the disablePlugin call, and the getName call in the message.

This is a local rename only. The op check, the lookup, the return values and the message text all stay the same. The existing edge cases are out of scope here: args being empty makes args[0] throw, and a plugin may already be disabled. No other files reference this local variable. A test would only need to confirm that disabling a named plugin still produces the same message and returns true, and that an unknown name still returns false.